Our table wrapper classes, including EbBdLnRestuctureTable, cast every result of runtime.invokeJBC to jVarClient before assigning it to a jVarClient variable. The same kind of needless cast shows up elsewhere: Object casts on arguments, Object[] casts on arrays already typed that way, and a double String[] cast. These produce redundant-cast warnings and make already noisy code harder to read and review. I want these casts gone across the table classes and routines. Behaviour must stay exactly as it is today, and the build should have fewer warnings.

In this class, each table operation builds an Object array of arguments and passes it to runtime.invokeJBC under one of the names __table_api_READ, WRITE, DELETE, LOCK, RELEASE, CLEAR or SELECT. SELECT is used twice: once with an empty string as the filter and once with the caller's __filter. Every call site casts the result to jVarClient and stores it in retVal, and the code after the call works from that value. The casts are the only thing I am changing.

A cast can only be dropped if the expression already has a type that can be assigned to jVarClient. So before editing I need to check how invokeJBC is declared. It probably returns jVarClient, or it is a generic method whose type is inferred from the assignment target. If it returns plain Object, removing the cast would stop the code compiling, and the cast is not redundant at all. That check decides whether this change can be made, not just how it looks.

I am removing the casts rather than assigning to Object or wrapping the call in a typed helper. Either of those would add code or change types, and the goal is only to remove noise. The same cleanup applies to the sibling table classes, EbBdLnSuitFileTable and EbBdLnRescheduleTable, and to the routine classes. There, an argument cast to Object before being passed to invoke, a new Object[] cast to Object[], and a String[] cast applied twice are all no-ops. I leave the remaining (Object)null in the field.get call alone, even though Field.get takes a single Object parameter and is not a varargs-style call site. Comments and control flow around each call stay the same.

None of these edits should change runtime behaviour. When invokeJBC returns null, retVal is null both with and without the cast, so the existing null handling still applies. A test should confirm that each wrapper operation returns the same results as before, including the null-reply paths for read, select and the boolean operations. It should also confirm that the project compiles cleanly and that the redundant-cast warnings for these files are gone.